The gallery activities compare against bare numbers that a reader has to decode. API levels 8 and 9 guard the public Pictures directory and the set-as chooser. A -1 item id marks a photo with no adapter position. The context-menu groups are cased as 1 and 3. A comment even asks readers to keep those two cases in sync with the group constants by hand. I want these checks to read by their meaning, so the version gates and menu handling are self-explanatory and cannot drift out of step. Behaviour must not change.

Today the gallery activity picks a storage directory when SDK_INT is at least 8. It takes the chooser path for setting a wallpaper when SDK_INT is at least 9 or WallpaperFallback.useChooser() is true. onContextItemSelected leaves an item id of -1 to the superclass and switches on group ids 1 and 3. The class already declares MENU_SET_AS = 1 and MENU_SHARE = 3. Their doc comment says they "must match cases 1 and 3", which is exactly the coupling I want gone.

I'll replace 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same levels, so the comparisons are unchanged. I'll replace -1 with RecyclerView.NO_POSITION; the existing comment already treats -1 as "no adapter position", and I'm assuming NO_POSITION is -1. The switch cases become MENU_SET_AS and MENU_SHARE. They are private static final ints, so they are compile-time constants and valid case labels. Then the comment can just describe them as the long-press menu's group ids. I'm not adding new constants, because the framework and the class already have the ones I need.

The sibling gallery activities have the same literals, so I'm making the same swaps there. In those files the group cases stay numeric where no constants exist, and a few trivial return statements get collapsed. RecyclerView needs to be imported wherever NO_POSITION is used; I still need to check that. Since nothing changes behaviour, a test should pin down three things. Group 1 still routes to set-as and group 3 still routes to share. An id of -1 still falls through to the superclass. The directory and chooser branches flip at the same API levels as before.